Actions sent to the server, such as liking a track, adding a track to a playlist or signing in with a phone code, give the player no shared feedback. Each should show the server's reply as a translated toast. If no reply arrives, a generic "request failed" message should appear instead.

ToastUtil's `show` takes ready text and posts it to the UI thread. Several new callers (the like toggle, the add-to-playlist modal, the phone-code login) each get an `ActionResponse` or a Throwable back from a server request. Without a shared helper, each caller would repeat the same check: an error or a null response means failure, and otherwise the response's `message()` is a key to translate. I'd rather put that rule in one place in ToastUtil. It can run `I18n.get` on either the reply's key or "music_hud.message.requestFailed" and pass the result through `show`, so thread posting stays in one place.

Both parameters are nullable, because a `whenComplete` callback supplies a null response when there is a failure. An error takes priority over a response. Note that this helper does not check `actionResult`, so callers decide whether a refusal is worth a toast. The failure key needs entries in the language files. A test should cover three cases: a non-null error, a null response with no error, and a normal reply whose key gets translated.